In the course schedule list, rows showing an in-class countdown can crash or misbehave. When a countdown thread finishes, it removes its own entry from the adapter's timer map while the UI thread is binding rows against that same map. Access to the timer bookkeeping needs to be reliable across threads so the list stays stable.

Today countdownTimers in CourseScheduleAdapter2 is a plain HashMap keyed by CourseScheduleHolder, and keys compare by identity. Rows with status 5 get a background ClassingProgressThread. When such a thread finishes it probably removes its own entry from the map, while the UI thread reads and writes the map as it binds recycled rows. A HashMap gives no guarantees under concurrent modification. It can corrupt its internal state, lose entries or throw, so a holder could end up with two threads or a stale one.

I am switching the field to a ConcurrentHashMap. Wrapping the HashMap with Collections.synchronizedMap would also work, but iteration would still need manual locking. Adding synchronized blocks at every access site is more invasive. The field's declared type stays Map, so callers are unaffected. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. A check-then-put sequence on the UI thread is still not atomic, and that deserves a look. A test should run repeated binds while threads finish and assert that each holder has at most one thread and that nothing throws.